When the history alarm list is filtered to a set of devices, it shows the oldest page of those devices' alarms rather than the newest. The unfiltered view correctly opens on the most recent page. Pulling up to load more in filtered mode also misbehaves: it fetches alarms from all devices instead of only the selected ones, which mixes unrelated records into the filtered list. Filtered browsing should behave the same as unfiltered browsing. It should open on the most recent page of the selected devices' alarms, and pulling up should keep paging backward through those same devices only.

In the filtered branch of HisotryAlarmTask, and in the matching filtered branch further down, the page request is PartFacadeAlarmRecordsQUery(start, end, deviceIdList, 0, increment). That always returns the window starting at index 0. A comment states outright that the filtered path takes the page starting at 0 while the unfiltered path takes the last one. The pull-up code computes gap = allCount - currentCount and requests either 0..gap or gap-20..gap, so it assumes the list was loaded from the end and counts down. Those ranges are passed to the overload without a device list, so in filtered mode the pull-up loads from every device. That is the second half of the bug.

The fix is to make the filtered initial load request the tail: Math.max(allCount - increment, 0) up to allCount. allCount here is the count already restricted to deviceIdList. The clamp matters when the selected devices have fewer than increment records; the request then becomes 0..allCount instead of a negative start. I prefer this to teaching pull-up a separate forward-paging mode for the filtered case, because then both modes share one paging model and the existing gap logic stays valid. The pull-up calls switch to the overload that takes this.deviceIdList, keeping the same 0..gap and gap-20..gap ranges. I also update the class javadoc and the inline comment so they describe the filtered path as taking the most recent page of the selected devices.

A test should pin down several cases. With a filter and more than increment matching records, the first load returns the last increment records. With fewer matching records, it returns all of them. A pull-up in filtered mode returns only records from the selected devices, contiguous with and older than what is already shown. I should also check that the device-list overload treats its index arguments the same way as the unfiltered one.